The profile database helper is hard to read because its names do not say what they hold. The `con` name is used throughout for a `Person` parameter, for a `Person` being filled from a query, and for a plain string read from the registered column. The table-creation string has an oddly cased name, `CREATE_ProfileS_TABLE`. The enquiry screen has the same trouble with `tst` and `tst1`. I want these renamed to say what they are, so the next person can follow the code without tracing each variable back. Behaviour, the stored data and the callers must stay exactly as they are.

The helper creates one Profile table whose columns are, in order, id, name, phone, email, age, locality, registered and ref code. `addProfile` takes a `Person` named `con` and inserts its fields. It sets registered to "yes" and builds a referral code from the first four characters of the name plus phone characters 4 to 7, each bound clipped to the string length. `getProfile` reads the first row into a local `Person`, also named `con`, by column index and skips index 6. It returns null when the table is empty. `getKeyRegistered` reads index 6 of the first row into a `String`, again called `con`, and logs it. `deleteProfile` deletes rows matching the phone of the `Person` passed in, which is also `con`.

The problem is naming only. The same short name means two different things, a person object in three methods and a registration flag string in another. Nothing about `con` says which one is meant. The DDL string's mixed casing reads like a typo. None of this is a defect in behaviour, but it slows down anyone checking the index-sensitive code these methods depend on.

I'll rename each `Person` parameter and local to `person`, the string in `getKeyRegistered` to `registered`, and the DDL string to `CREATE_PROFILE_TABLE`, which matches the upper-case style of the other constants. I'm keeping this a strict rename. The code invites other cleanups, such as replacing positional `getString(n)` calls with `getColumnIndex` lookups or tidying the referral-code expression. I'm leaving those alone on purpose: they change behaviour or at least the failure modes, and they belong in a separate change that can be reviewed on its own. The comments that pin column order and explain the referral code stay as written. They still describe the code correctly after the rename.

Java parameter and local names are not part of a method's signature as callers see it, so no call site needs touching. I still need to check that `person` and `registered` don't shadow a field in this class. A quick look at the class members should settle that. The enquiry activity gets the matching treatment in the same pass: `tst` becomes `messageText` and `tst1` becomes `phoneText`. Its comparisons and nesting are kept word for word, so the order of its checks and prompts does not move.

The edge cases to keep intact are the ones already documented. A short name or phone yields a shorter referral code. An empty table gives null from both `getProfile` and `getKeyRegistered`. `getProfile` still skips index 6 and takes the ref code from index 7. Since the rename touches every use of these fields in the referral-code line, I need to make sure each `getName()` and `getPh()` ends up on the same object as before, with the substring bounds unchanged.

A test should pin down observable behaviour so the rename can be trusted. After `addProfile` with name "Alex" and phone "98765432`, `getProfile` should return those fields and the referral code "Alex5432". Name "Al" with phone "987654" should give "Al54". `getKeyRegistered` should return "yes" after an insert and null on an empty table. `deleteProfile` with the same phone should leave the table empty, so `getProfile` returns null again.